Several fragments keep their injected presenters in fields with numbered names such as presenter22, presenter5 and presenter18. These names say nothing about which presenter they hold. Each field should be named after its presenter type, so the injection code and the fragment code can be read without looking up the types.

CommitPasswordFragment's members injector writes presenterProvider.get() into instance.presenter22. It does this in two places: injectMembers, after the null check, and the static injectPresenter. The fragment's createPresenter returns that same field. The field holds a PayOrderPresenter2, so I am renaming it payOrderPresenter. Renaming the field in the fragment alone would break the injector's direct field writes. The injector, its class comment and the fragment have to change together. The fragment also uses the field in the submit call to loadReceipts and in its class comment.

The same pattern applies to the other injectors. presenter5 becomes tokenFlowPresenter, presenter6 becomes marketSkuPresenter, presenter2 and presenter3 both become givePresenter, presenter4 becomes profilePresenter, and presenter18 becomes skusPresenter. Their fragment fields need the same renames. Behaviour does not change, including the null-instance NullPointerException. A quick test should check that injectMembers fills payOrderPresenter and that createPresenter returns the injected instance. Other references to the old names, such as reflection or layout bindings, probably do not exist, but I still need to check for them.